The Ddq and Nine tab fragments, and the snap-up activity, keep their views in static fields. These fields are never cleared when the view or activity is destroyed. The old view tree, and through it the activity, stays reachable after destruction. Once the owner is destroyed, the statics should be null so the old views can be collected.

In this fragment, inflateLayout inflates rootView and then stores several views in statics: tabBarLayout, topLinearLayout, sideLinearLayout, and, probably elsewhere, titleTextView, subtitleTextView, coordinatorLayout and appBarLayout. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, and unbind only nulls the bound fields. The statics keep pointing at the dead view tree, which holds its context. The other Nine fragment and SnapUpNewActivity follow the same pattern.

I can't simply null the statics every time. Each new instance overwrites them, so when more than one instance is alive, an older instance's teardown would wipe the newer one's views. So I clear them only while they still belong to this instance. I check that by comparing appBarLayout with rootView.findViewById(R.id.x), then null the whole set. I'll also fix the inflateLayout comment. Nine and the activity get the same guarded clearing, keyed on their own view. A test should destroy IndexActivity through its controller and then assert that IndexNineNewFragment.appBarLayout and IndexDdqNewFragment.getTabBarLayout() are null.